The profile-loading code in ShopInfoActivity keeps the loaded shop data in a local named msg. The name reads as if it held a message, but it holds the shop owner's profile record. That record fills the name, sex, phone, email, QQ, score, status and photo views and is copied into editShopAssistant. The misleading name makes the branch harder to read and review, especially next to the logic that resends every field on each edit. Nearby screens have the same problem with leftover names. The local should be renamed to say what it holds, and behaviour must not change.

When the action matches getUserData.getA(), the branch parses the response with gson into a ShopInfoBean and takes its data into a local called msg. From msg it sets txtUserinfoName. It maps getUserSex() to 男 only for "1" and to 女 for anything else. It fills phone, mail, QQ and score. It maps getUserStatus() to 停用 only for "0" and otherwise to 启用. It loads the round head image from the photo path. Then it copies every field except the score into editShopAssistant. The name msg says nothing about any of this. The object is a ShopInfoBean.DataBean, the shop owner's profile, and a reader scanning the branch has to work that out from the type.

I'll rename the local to shopInfo and update each use inside the branch. I'm choosing a rename over inlining shopInfoBean.getData() at each call, because the local is used many times and a single lookup reads better. The lines just after, which cache data in SharedPreferencesUtils, already call shopInfoBean.getData() directly. I'll leave them as they are, so the change stays a pure rename. Other screens get the same treatment, with names that match their types: caigouData becomes productRoot, carHistoryBean becomes caigouHistoryBean, arrearsStaff becomes arrearsShop, inShopBean becomes arreasBean, fuzerenChild becomes productFilter, bumenBean becomes filterBean, assessmentProjectBean becomes detailBean, and assessmentDeleteStaff becomes staffModifyStatus.

Edge cases are the point of care. A rename must not alter any condition. The equals("1") and equals("0") checks keep their literals and their ternary order. The image URL prefix stays the same. The assignment order into editShopAssistant also stays the same. I also need to confirm that the new name doesn't shadow a field or another local in the enclosing method. If the class already had a shopInfo field, uses might silently bind differently. So I should check for that before I commit to the name. The existing behaviour of calling equals on getUserSex() and getUserStatus() without a null check carries over unchanged, and I'm not widening the scope here.

Nothing outside the method references the local, so no other callers need updates. A test would feed a sample ShopInfoBean response through the getA() branch. It would assert that the text views show the expected values, including 女 for a sex of "2" and 启用 for any status other than "0". It would also check that every editShopAssistant field equals the parsed data. The same test should pass before and after the rename.